When a player rides a Drakonin and walks it off a ledge without flying, the mount hangs in the air or drifts instead of dropping. It should fall normally while in walking mode so that ground riding behaves as players expect.

On the server tick, `airRidden` is computed as `isVehicle() && !onGround()`, and `setNoGravity` is flipped to match it. That means that as soon as a ridden Drakonin leaves the ground, even by stepping off an edge in walking mode, the no-gravity flag turns on. The travel code for a locally controlled rider has a flying branch that calls `move(MoverType.SELF, getDeltaMovement())` and returns. The walking path below it gets no gravity, because the flag suppresses it. So the walking mount floats.

I would rather not change the flag logic, because the flying branch depends on it. Instead, in the walking path I add a downward velocity of 0.08 per tick myself when the entity is no-gravity, not on ground, and not in water or lava, which matches vanilla gravity. The liquid exclusions keep swimming as it is. I also reword the tick comment so it describes this. A test should check that a ridden, non-flying Drakonin stepping off a ledge loses height each tick. It should also check that flight and in-water movement are unaffected.